The enterprise sign-up fragment, like several task and project fragments, reaches its host activity through getLifecycleActivity() rather than the standard fragment accessor. These calls should use the plain host-activity accessor, so the fragments build against the current base classes and behave as they do today.

Today the sign-up fragment registers with EventBus and then returns early if getLifecycleActivity() is null. Otherwise it sets up the text views and input observers, and reads the "user" extra from the activity's intent. In onCreateView it takes the activity's support fragment manager and sets SOFT_INPUT_ADJUST_PAN on the window. The same accessor appears in TaskDetailFragment, the workflow and prerequisite fragments, and the project fragments. The adapters these fragments use are probably being renamed at the same time: refresh becomes reload, getTaskAt becomes getItem, update becomes setItems, toggleEditMode becomes toggleShowing. That suggests the shared base API is moving, and getLifecycleActivity() probably has to go with it.

The simplest move is to switch every call to getActivity(). I won't add a new helper on BaseRealmFragment, because getActivity() is the standard accessor and returns the same host activity. The null guard before reading the intent has to stay. onCreateView has no guard, but the fragment is attached there, so that is acceptable. Any remaining callers need a project-wide search. A test should check that the "user" extra still populates the user, and that the fragment manager and pan mode still come from the host activity.